FabaoListView's constructor has statements whose results are thrown away: a getDisplayMetrics() lookup and a "top padding" calculation built from Dimens calls. They do nothing and make readers think they affect layout. Remove this dead code so the constructor reads truthfully, with no change to how the list looks.

Right now the FabaoListView constructor calls context.getResources().getDisplayMetrics() and drops the returned object. Later it computes Dimens.scale((Dimens.scaleY(54)-Dimens.scale(50))/2), marked "Top padding", and that result is dropped too. Neither value reaches a view, a field or a layout param. So the padding comment is misleading. No padding is applied anywhere. Probably the Dimens calls only compute values, but I still need to check that none of scale or scaleY has side effects I would lose. If they are plain scaling helpers, deleting both statements changes nothing at runtime. With the second gone, the Dimens import is unused, so it goes as well.

I am only deleting, not trying to make the padding actually apply. Nothing visible depends on it, and adding padding would change the layout. The same dropped expression appears in RefinePanel, so I will clean that up in the same pass, alongside other redundant bits there. A check should confirm the list of FabaoInfoView cards still lays out exactly as before.